The JSON map serializer converts primitive values through a helper with unclear, single-letter method names imported from an unrelated package. Nobody can tell which accessor handles booleans, ints or floats. It should use kotlinx.serialization's own JSON accessors instead, so the conversion is readable and no longer depends on that outside helper.

Right now `toPlainValue` on a `JsonPrimitive` goes through `j_2` from `Zh`, calling pairs like `m`/`l`, `f`/`e`, `k`/`j`, `i`/`h` and `q`/`p`: one to test for a non-null result, one to fetch it. What each pair does is unclear from the names. From the branch order and the surrounding comment, they are probably the boolean, int, long, float and double lookups. kotlinx.serialization already ships exactly those lookups as extension properties in `kotlinx.serialization.json`: `booleanOrNull`, `intOrNull`, `longOrNull`, `floatOrNull` and `doubleOrNull`. I'll import those and use them directly, which removes the `Zh.j_2` import altogether.

I'll keep the branch order as it is: boolean, then the `isString` branch, then int, long, float, double, with null for anything that matches none. The `isString` branch and its comment stay untouched. I still need to check whether anything else in the project uses `Zh.j_2`, and probably drop whatever build reference brings it in. A test should check which Kotlin type comes back for `true`, a small integer, a value past the int range, a fractional number and a string primitive. That way any difference between the old helper and the library accessors shows up.